The composable lambda classes still use opaque names such as `g` for the Function2 entry point, `Unit.a` for the unit value and `vt0` for the UI node type. This makes the code hard to read and trace. The names should be meaningful and consistent across the whole set of lambdas, with no change in behaviour.

BadgeContent implements Function2, but its entry point is named `g`. It returns `Unit.a`, and it holds the TextField node from `UiNodes.leaf` as a `vt0`. The sibling recomposer and restart classes (ColorTarget, BadgeRecomposer, CardRecomposer and others) have the same pattern. So this is a rename across the project, not a fix to one file. I am renaming `g` to `invoke`, `Unit.a` to `Unit.INSTANCE` and `vt0` to `ComposeUiNode`. In the related files I am also renaming `sg0`/`T`/`W` to `ComposerImpl`/`shouldExecute`/`skipToGroupEnd` and `c0` to `updateChangedFlags`.

These names have to match the declarations they refer to. If `Function2` still declares `g`, these `@Override` methods stop compiling, so the interface, `Unit` and the node type must be renamed in the same change. I still need to check every other caller of `g`. The logic itself does not change. The onValueChange command still wraps the typed text in a new TextFieldValue with the cursor at its end. The OK action still ignores NumberFormatException. A test should confirm that the project builds and that typing and OK still behave as before.